When a product list request comes back with no data, the list breaks. An empty load-more (next page) response wipes out every product already on screen. An empty refresh swaps in a fresh adapter. The rows already loaded should stay when a later page is empty, and an empty refresh should show the "all empty" view.

When a response has no data and proAdapter exists, the current branch puts an empty view on the old adapter. Then it builds a new Table_Base_Pro_Sel_Adapter and installs it on proRecycler. That drops every row, including the pages a load-more already showed. The new adapter also never gets the empty view, because it was set on the adapter that is thrown away. Later responses then fill this replacement adapter. Its setup, such as listeners, probably differs from the one made in onCreateBodyView and still needs a look.

I'll guard the branch with !loadMore so that an empty next page leaves the list alone. For an empty refresh I'll keep the same adapter: clear proList, pass it back with setNewData, and notify, so the empty view set just before shows up. I'm not replacing the adapter any more because that is what loses the state. A test should cover two cases: an empty load-more keeps the row count, and an empty refresh shows the empty view on the original adapter.